Two failure paths on the magazine pages show the wrong content. If one issue-detail request fails, the store fetches every detail again from the first issue, but the details it already had stay in the list. The grid then lists issues twice. If an issue's local database cannot be read, the reader still opens, but with the columns and pages of whichever issue was opened before. This happens both from the store and from the grid of downloaded issues. A failed request should give a clean list of issues, and a broken issue should not open. The downloaded grid should tell the user the file failed to load.

Today `MagazineDetailErrorListener.onErrorResponse` only resets `owner.currentIndex` to 0 and calls `loadIssues()`. The details gathered before the failure stay in `magazineDetailList`, so the retry appends them a second time. The code already chooses to restart from index 0, so I keep that and give the owner a fresh `ArrayList` before reloading. I could resume from `currentIndex` instead, but that would change the retry behaviour the comment promises. Clearing the list is the smaller fix and stays consistent with it.

The reader problem has one cause in two places. In `MagazineListFragment.loadIssueDatabase` and the matching block in `MagazineFragment`, the queries fill `columnsBeanList` and `pagesBeanList`, which are fields. When a query throws, the catch only logs it, so the fields still hold the previous issue's lists, and the intent is built from them. `db.close()` is also inside the try, so a failing query leaves the database open. I set both lists to null in the catch and move the close into a finally, logging any IOException it throws. In `MagazineListFragment.onItemClick`, a null list then shows the `message_file_failed_loading` toast and returns before analytics and the intent. In `MagazineFragment` I still need to check that the code which starts the reader bails out on null lists rather than passing them on or crashing. Separately, `DownloadProgressListener.progress` divides by `totalBytes`, which is 0 or -1 when no size is known. I skip the percentage in that case.

For the store test, I set up the state right after a third detail request fails: the third entry removed and `currentIndex` at 2. I call the error listener directly and wait until `gridAdapter` is replaced. Then I assert the count is exactly 3 and the ids run 201701 to 201703 in order, which also rules out doubles.

For the database test, I first open issue 2 from the store, then issue 1, then issue 2 again, so `pagesBeanList` holds issue 2's two pages. I drain the started activities. Then I corrupt issue 1's sqlite file by writing a non-numeric `pageNo`, click issue 1 again, and assert that no activity starts. The same click from a `MagazineListFragment` on the entry with id 201702 must also start nothing and must show that toast as the latest one.